When a Xerox device logs in twice and the older session is later closed, or ages out, the device loses its current sign-in. Its account-select page then fails even though the newer session is still valid. Closing or expiring a stale session should leave the device's current session signed in.

ConvAuthSessions keeps each session in its own store and also keeps a per-device lookup, _sessionsByDeviceId. A second login from the same device probably replaces that device's entry with the newer session. The trouble is cleanup. Both the remove path and the expiry loop call _sessionsByDeviceId.remove(deviceId) without checking what the entry holds. So closing the earlier session, or letting it expire, wipes the pointer to the newer one. Device-web pages that look up the current session by device id then find nothing. The same logic exists in two copies of ConvAuthSessions, and both need the fix.

I'll make each removal conditional: drop the device entry only if it is still the very session being removed, compared by identity. I could rebuild the map or search for another session from the same device, but that adds work and still doesn't choose correctly between sessions. The test logs in twice with the same card and confirms the second login if the device asks for it. It then sends closeSession for the earlier session id and checks that the account-select list for that device still returns 200.